Screens that let a customer favourite a product or add it to the cart have no shared, injectable view model to do that work. Each screen would otherwise have to wire the API calls and the session on its own. The favourite and cart view models should be obtainable through Koin when the app starts, using the existing API service and customer session.

Today the Koin setup applied at startup registers only `networkModule`. That module provides Gson, the OkHttp and Retrofit stack and probably `APIService`, and `CustomerSession` is imported here too. Nothing registers view models. `FavoriteViewModel` and `CartViewModel` each take an `APIService` and a `CustomerSession` in their constructors. A screen asking Koin for either one would fail to resolve it, so each needs a definition. I also need to check that `CustomerSession` really is provided in `networkModule`, since both `get()` calls depend on it.

I'm putting the two definitions in a separate `viewModelModule` that uses Koin's `viewModel` DSL rather than `single` or `factory`. That keeps each instance scoped to its owner's lifecycle, so `onCleared` runs and the `CompositeDisposable` gets cleared. `AppKoinSetup` then loads both modules. I'm keeping the new module apart from `networkModule` because that one holds plumbing, and mixing the two would blur the one-list layout. A test should run a Koin module check over both modules and confirm each view model resolves with its two dependencies. The screens that use these view models still need to inject them through Koin instead of building them by hand.